The home screen toolbar sets its navigation icon and icon tint with bare numeric resource IDs such as 2131165347 and 2130903289. Nobody can tell which drawable or theme attribute is meant, and the numbers can silently point at the wrong resource after resources change. These calls should refer to resources by name.

In HomeScreen, once the drawer finishes building, the code calls toolbar.setNavigationIcon(2131165347). It starts the icon if it is an AnimatedVectorDrawable or ArrowDrawable. It then tints it with ResourceLookup.colorOf(context, 2130903289). These literals are generated R values hardcoded into source. They break whenever resource IDs are reassigned, and they hide intent. I map them to R.drawable.menu_icon and R.attr.colorOnSurfaceMuted. DayTabBar passes the same 2130903289 value for its unselected tab text, and that call becomes R.attr.colorOnSurfaceMuted too, which supports the mapping. Behaviour should not change. The start-once logic for animated icons stays as it is.

This is one part of a wider cleanup. SettingsScreen, DayTabBar and EventEditScreen get the same treatment for colorOnPrimary, colorPrimary, tabBackground, drawables, strings, styles and menus. Any file that starts using R needs its import, as EventEditScreen does. HomeScreen probably already has it, but I should confirm. A useful test renders the home toolbar and checks that the menu icon appears with the muted surface tint. Beyond that, a clean build shows that every named resource resolves.